For iron, gold and diamond, the any-handle shovel recipe also matches the ordinary sword shape (two pieces of material stacked over a stick). The sword column can then turn into a shovel. Iron ingots, gold ingots and diamonds should stop counting as tool handles. Every other material's head should still count as a handle, and bone-handled vanilla shovels should keep working.

Right now every `CrazyMaterial` in `ModItems.CRAZY_MATERIALS` puts its head item into `ModTags.TOOL_HANDLES`, and the test `everyMaterialsHeadIsAToolHandle` asserts exactly that. For the vanilla tiers the head items are `Items.IRON_INGOT`, `Items.GOLD_INGOT` and `Items.DIAMOND`. A shovel is one head over two handles, so in a column of M, M, stick the second M can be read as a handle, and the `_shovel_any_handle` recipe matches the same grid as the sword. The cleanest fix is to leave those three heads out of the handle tag. Changing the shovel pattern would be the wrong move, because the overlap comes from what counts as a handle.

The tag is probably built in datagen, which needs a look. The handle test becomes `everyMaterialsHeadButTheVanillaToolHeadsIsAToolHandle`: it expects the tag to be false for the three vanilla heads and true for every other material. In the recipe test, each tier's generated sword must match " M / M / S ", and its shovel must not. The shovel must still match a bone-handled grid and assemble into the matching vanilla shovel.